The Robolectric tests each spell out the same "original" bike tuning array by hand. Some tests also reach into SettingsTest for it. That duplicates the fixture and ties unrelated test classes together. The wanted outcome is one shared starting tuning that every test copies, with unchanged test behaviour.

Right now CaricamentoTest builds its bikes from a literal `new int[]{300, 70, 500, ...}` in two tests. InfoTest borrows `SettingsTest.ORIGINAL`, a package-private static that lives in an unrelated test class. If anyone edits the baseline, it has to change in several places. InfoTest also breaks if SettingsTest is reorganised. The natural home for the array is Start, the helper every test already imports for `avvia` and the page indices. So I'm moving the array there as a public constant with a comment on what the twelve values mean, and dropping the field from SettingsTest.

The one edge case is mutability. Tests overwrite `bici.valori`, for example with System.arraycopy in valuesTheBikeReportsLaterReachTheScreens. So each Bici must get `ORIGINAL.clone()` and never the shared array itself, or one test would leak its changes into the next. The values stay identical, so the existing assertions should pass unchanged. I still need to check that the remaining test classes resolve ORIGINAL through their Start imports.